The suit thumbnail adapter for the couple-suit picker does not line up with the RecyclerView API. It extends a base type and overrides methods under names that the standard RecyclerView adapter does not have, so it does not compile against the real library. It also probably never gets its view holders created or bound as intended. The adapter should be a normal RecyclerView adapter with a standard view holder, so that the list of suits under assets/tradisuit shows and responds to taps as before.

Right now SuitAdapter extends RecyclerView.a_2 and overrides methods called b(ViewGroup, int), b(SuitViewHolder, int) and a(). Its holder extends RecyclerView.v, and the click listener goes on viewHolder.b. I can't tell what those short names refer to. What I can tell is that the logic is already the standard adapter contract. The first b inflates coupledresslist_item into a new SuitViewHolder. The second b loads the "assets://tradisuit/" image, hides the progress bar and attaches a SuitItemClickListener for the position. a() returns the list size, or 0 when items is null. So these are onCreateViewHolder, onBindViewHolder and getItemCount against RecyclerView.Adapter and RecyclerView.ViewHolder, with itemView as the clicked view.

I'll rename the base types, the overrides and the itemView reference, and leave the bodies untouched. Wrapping the odd names in an adapter shim would only keep the mismatch around. The null-list guard stays. So does the quirk that the progress bar is hidden right away rather than on load completion, since fixing that is a separate behaviour change. The g.h.a.b.e_2 image-loader call is also unclear, but it is outside this task, so I leave it as is.

Anything that called the old short names, such as code in SelectCoupleSuitActivity, probably needs updating too, and I still need to check that. A test should confirm that getItemCount returns the list size, and 0 for a null list. It should check that binding a position sets a click listener on itemView that reports that position. It should also check that onCreateViewHolder inflates the expected layout with an image and a progress bar.